The monitoring endpoint (the "monitoring.json" resource) still reads monitors from the older cluster-package monitor registry and its monitor types. The device poller and registry have moved to the newer monitor2 package, where the metrics are now kept. This endpoint, and the component and interface endpoints built on it, should list the monitors held there. The response must keep the same shape and filtering: the device is polled on each request, null entries are skipped, and the same set of named and per-interface monitors is returned. Clients should see no difference beyond the data now coming from the current registry.

Today `MonitoringResource.getAll` calls `DevicePoller.pollCurrentDevice()` first. It then walks `MonitorRegistry.registry.elements()`, casts each element to the cluster `Monitor`, and skips nulls. It keeps an entry only if its `name` matches one of a fixed set of names. Those comparisons use `equalsIgnoreCase`, except the per-interface check, which is a case-sensitive `startsWith("Interface ")`. The resource is typed as `BaseResource<Monitor>`, and `getEntityClass` returns `Monitor.class`. Most of the names it compares against come from cluster-package classes such as `ConnectionsMonitor`, `GraphGroup`, `CpuUsageMonitor`, `IpsecTunnelsMonitor`, `SessionsMonitor`, `XlatesMonitor`, `PowerSupplyTempMonitor`, `CoolingFanMonitor` and `ChassisTemperatureMonitor`.

The need comes from moving the live monitoring state into monitor2. The poller there is `Poller`, the registry is `MetricRegistry`, the history-bearing monitor type is `HistoryMonitor`, and the metrics and stat groups that own the display-name constants have monitor2 counterparts. As long as this resource reads the old registry, it reports whatever that registry holds, not what the current poller fills in. So I point the poll, the registry walk, the cast, the generic type and every name constant at the monitor2 equivalents. I leave `Throughput`, `HardwareMonitor`, `InterfaceGraph` and `SensorMonitor` in cluster, and `CpuMonitor`, `EnvironmentMonitor` and `BlocksMonitor` stay where they already are in monitor2.

I could keep `Monitor` as the exposed type and adapt `HistoryMonitor` objects into it, or walk both registries. Both keep the old package alive for no clear gain and risk returning duplicates. A straight swap keeps the method body structurally identical, which makes the behaviour easy to compare. Another option is to replace the long `||` chain with a set of names, but that is a separate cleanup. Doing it here would mix a refactor into a migration, so I keep the chain as it is.

Some edge cases need checking. The filter only holds if the monitor2 constants (`connectionsTitle`, `graphGroupName`, `CPU_NAME`, `IPSEC_TUNNELS_NAME`, `sessionsGroup`, `xlatesLabel`, `POWER_SUPPLY_TEMP_NAME`, `COOLING_FAN_NAME`, `CHASSIS_TEMPERATURE_NAME`) carry the same strings as their cluster counterparts. I need to compare them one by one. A quiet change in any of them would drop a monitor from the response. The cast to `HistoryMonitor` also assumes every non-null registry entry is a `HistoryMonitor` that exposes a `name` field. If the registry can hold something else, a `ClassCastException` goes to whatever the surrounding `try` catches, so I should look at that handler. The "Interface " prefix check stays case-sensitive and keeps its trailing space.

This class has subclasses. `ComponentResource` and `InterfaceResource` both extend `MonitoringResource` and override `getEntityClass` and `getAll`, and `InterfaceResource` also overrides `getById`. Their return types must move to `HistoryMonitor` in the same step, or the overrides stop compiling against the new generic parameter. Their imports and their poller and registry calls move the same way. Any other code that treats these resources as `BaseResource<Monitor>`, or that leans on the API doc generator's `getEntityClass` value, probably needs a look as well.

A test should pin down three things. The device is polled before the registry is read. Null entries are skipped. The returned list contains exactly the monitors whose names match the listed set ignoring case, plus those starting with "Interface ", and excludes everything else. I would register a mix of matching, differently-cased, non-matching and null entries in `MetricRegistry`, then assert the result. I would add one case for "interface x" in lower case, which should pass only if it equals `InterfaceGraph.INTERFACE_PREFIX` ignoring case. The same fixture, run against `ComponentResource`, should confirm that per-interface monitors stay out of its list.